The shared topic view holder base is named TopicViewHolder4. It is typed to the old TopicItem2 model. It reads the topic id through a property that no longer matches the Topic model. Subclasses that move to TopicItem, and Java click listeners that need direct field access to the view and the item, cannot use it as it stands. Retarget the base at TopicItem so the topic holders compile and bind against the current model.

Right now the base holder keeps a nullable TopicItem2 and a plain Kotlin `view` property. When a vote changes, it posts the new vote to the chat fragment through `topic.id`. The subclasses are the detail holder and the list row holder. They are being moved to binding-based click listener classes and dispatchers that take the holder itself. Those listeners probably read `view` and `topicItem` as fields, so I'm marking both with @JvmField. I'm also changing `topicItem` to TopicItem, which the subclasses' bind methods now take. The vote call has to use `topic.ID`, which is probably what the Topic model exposes now; that still needs a look.

I'm renaming the class to BaseTopicViewHolder so it reads as a base type, and adding a new TopicViewHolder5 on top of it. Every subclass and every reference to TopicViewHolder4 or TopicItem2 elsewhere has to be updated. The vote comment says the new vote state, or 0 when cleared, is sent only if the chat fragment is still alive; that should stay true. A test should check two things: toggling a vote passes the right vote value and topic ID to PostVote, and nothing is posted when there is no fragment reference.